Tapping the pair button several times quickly starts several pairing attempts at once, each running in the background and each touching the same loading dialog. Only one pairing attempt should run at a time, so that repeated taps are ignored until the current attempt finishes.

Today pairAction() makes a new single-thread executor on every call, submits the pairing work to it and then calls shutdown(). The comment above the method already notes that shutdown() lets queued tasks finish and that each tap creates a new executor. So a second tap runs fully in parallel with the first. The completion code dismisses `loading` and sets it to null, which means concurrent runs can step on each other's dialog and probably repeat the pairing request.

I want a simple guard: a volatile boolean field `pairing`. pairAction() returns early if it is set, sets it before submitting, and the task clears it at the end, after the loading dialog is dismissed. I prefer this to a shared fragment-level executor, because queued taps would still run one after another, and the aim is to drop them. The check happens on the UI thread, so check-then-set is enough. It needs care: if the task exits early or throws before reaching the reset, the flag stays true. I'll check whether that path can be skipped, or move the reset into a finally. A test should confirm that a second tap while pairing is in progress does nothing, and that pairing works again after the first attempt ends.